The icon-and-name list renderer does not show the items it is used with. Icon-name entries get the generic fallback text and no icon instead of their name and image. The renderer's helper class should also load without failing on its empty text constants. Each entry should show its name and load its icon.

Right now `getListCellRendererComponent` only handles values that are `IconNameValue`. The entries passed in are `TableCellIconName` objects, so every one falls into the else branch and gets `Language.fallbackText`. I am checking for `TableCellIconName` and casting to it instead, and updating the two comments that name the expected type. It probably exposes `getName()` the way the icon-loading code expects, but I still need to check that. I also need to check whether anything else still depends on `IconNameValue`. `TableCellIconName.count` is already read at the top of the method, so nothing changes there.

The second problem is in `stringToChars`. The guard `ca.length < 2` also accepts an empty array, and then `ca[0]` is out of bounds. The `Language` constants are built from empty strings, so initialising them would throw. Changing the guard to `ca.length == 1` leaves the one-letter behaviour as it is and skips empty input. A test should render a `TableCellIconName` with a known image file. It should confirm that the label text is the name and that a non-null icon with the expected width gets loaded.